On the network-config success screen, a device status reply that holds fewer than two commas crashes the screen while it parses the reply. Such replies should simply be ignored, as null replies already are. Separately, the screen's stored context reference outlives the screen after it is destroyed and should be let go, so the finished activity can be freed.

The reply handler returns false only when ver is null. It then cuts ver at the first comma, cuts the remainder at its next comma, and assumes both commas exist. With no comma, the first indexOf gives -1 and substring(0, -1) throws. With exactly one comma, trim2 has no comma left and the second cut throws. This probably sits outside any try, so the reply kills the screen. I can catch both cases with one check: the first and last comma positions are equal both when there is no comma (both -1) and when there is exactly one. So I add that to the existing early return. This is simpler than wrapping the parsing in a try, and it matches the guard going into the other diagnosis screens. Replies with more than two commas still parse, with trim3 keeping its tail (for example "0,5"), so they do not pass as "0". I keep that comment and drop the warning about needing two commas.

mContext probably holds this activity statically, much like the front page, and nothing clears it. In onDestroy I null it, but only if it still points to this instance, so a newer instance that has already replaced it keeps its reference. Tests should feed "1,0", "1" and "1,0,0" and check that only the last is parsed, and should confirm that a destroyed instance does not clear a newer one.